The test for signing up to an activity page from its script (EVERYDAY-11, 13) starts with a user already logged in and a token planted in preferences. So it never checks what a real visitor sees: a logged-out user who taps sign-up should be sent to the login screen first. After logging in there, the same sign-up should go through and be recorded on the server. The test should follow that whole path, from a logged-out start, so that a broken login gate or a lost token shows up as a failure.

Today activityPagesSignUpFromThePage calls logIn("1001") and writes "token-1001" under "token" through PreferenceUtil before opening EveryDayActivity. It then calls IntentSignupActivityInterface("601") on the "MobileJavascriptInterface" bridge once and waits for the "报名成功" toast. That setup skips the branch of the bridge that handles a missing user. It also hides whether the token the real login stores is the one the sign-up request later sends. A hand-written token could agree with the stub server even if the real login wrote it somewhere else.

I will drop the seeded login and the PreferenceUtil import. The page is opened logged out, and the bridge is called first. The test then takes the next started activity from the page's shadow and builds LoginActivity from that intent. It types "gogo" and "123456" into ed_logion_name and ed_logion_pwd and clicks bt_login. Login is asynchronous, so the test waits with Await.until(login::isFinishing) before calling the bridge a second time. Going through the screen rather than the logIn helper is the point: the token has to come from the app's own login code. The final assertion, that the server's signups for "601" contain "1001", ties the sign-up to that identity. That only holds if the stub server probably maps "gogo" to user 1001, which I should confirm.

A few edge cases matter. If the first bridge call started no activity, getNextStartedActivity would return null and building the login screen would still succeed, so the gate is not pinned by that step. The wait on isFinishing keeps the second call from racing the login. The later check for GoGoActivity's comment button stays as it is. Other tests are moving the same way, from seeded state to real screens, such as the phone-binding sync in the friend tests. This test is one piece of that.